The helper class m6, which applies a CompoundButton's button drawable and its tint from XML attributes, reaches its drawable loader and tint-mode parser through the opaque helpers y4 and f7. That makes the code hard to read and keeps it out of step with neighbouring classes that already use descriptive support-library names. The wanted outcome is that m6 refers to these helpers by clear names, with no change in behaviour.

Right now m6 reads the styled attributes and, when CompoundButton_android_button is present with a non-zero resource id, loads the drawable with y4.c(context, resourceId) and sets it on the button. For CompoundButton_buttonTintMode it turns the integer into a PorterDuff mode with f7.a(value, null) and hands that to CompoundButtonCompat.setButtonTintMode. The names y4 and f7 say nothing about what they are. Other classes nearby, such as the action-mode class g5, are being moved in the same way onto readable types like ActionMode, MenuBuilder and SupportMenuInflater.

My plan is to import AppCompatResources and DrawableUtils and call AppCompatResources.c and DrawableUtils.a in place of y4.c and f7.a. I keep the same method names and arguments so the behaviour does not move: the zero-id guard, the null fallback mode and the recycle in finally stay as they are. I am not touching the tint-list branch. Before this compiles I still need to check that AppCompatResources.c and DrawableUtils.a really exist with matching signatures, and that y4 and f7 have no other callers left behind. A test should inflate a CompoundButton with button, buttonTint and buttonTintMode attributes and confirm that the drawable and tint mode match what they were before. It should also cover a zero resource id, which must leave the drawable unchanged.